The contact detail compose helpers still target the old `usecase` package and call `fetchPage` with `MiriVelState.Success2` and `provide()`. They should build against the relocated contact dependencies, take the plain `Success` state and request the page after the one already loaded.

Today `executiveHistory` takes a `ContactDeps` imported from `usecase` and a `MiriVelState.Success2`. It calls `fetchPage` with `item.loadedPageNumber.provide()`, which asks the state for a page number. Its sibling `executiveDetail` has the same shape. The contact dependency types now live in `companydetail.dalnolor.flux`, where the paging call is `loadPagingDalnoLor`. The success state to use is `Success`, and its loaded page number exposes `next`. So the import, the parameter type and the call all have to move together. I use `next` instead of `provide()` because the intent is to load the following page, not re-request the current one.

The same rewrite goes into `executiveDetail`. `executiveFetch` moves to `ContactStore.loadDalnoLor`, and `SaveEditedContactMessageAction.Succeeded` switches to `MentionApiResult.Success`. Other call sites that still pass `Success2` probably need a look too. A test should pin down that, when the state has loaded page N, `loadPagingDalnoLor` receives the same organization code and page N's `next`.